In PrayerTimeManager, the field named displayTimes actually holds prayer names, not times. The notification text and the prayer-time screen both read names from it. The misleading name makes it easy to confuse with prayerTimes. The field should be renamed to say what it holds, with no change in behaviour.

PrayerTimeManager holds two parallel lists, prayerTimes and displayTimes. displayTimes is filled from pct.getFirstTimeNames() or pct.getSecondTimeNames(), depending on the "com.evvimex.senpray.praytime_name" preference. So despite its name it holds prayer names, and it is easy to take for a second list of times. I'll rename it to prayerNames, which sits clearly beside prayerTimes. A comment elsewhere already says the two lists must share indexes, and the new names make that pairing obvious. It stays a public raw ArrayList, because this is only a rename and changing its type or visibility would widen the scope.

The field is public and read directly, so every caller has to change with it. AlarmReceiver builds the notification text from it by curIndex. PraytimeFragment reads it for the next-prayer label and for the fixed indexes 0, 2, 3, 5 and 6, and its comment mentions displayTimes by name, so that comment changes too. I'll search the project for any other reference. A test should confirm that prayerNames holds the first or second name set according to the preference value, exactly as before.